The splash screen's "skip going to main" state has a name that hides why it exists: it is really set when the user presses back during the splash. I want it to say that, so the behaviour is obvious. Backing out of the splash should close the app, not open the main screen.

SplashFinishRunnable closes the splash activity and then starts MainActivity unless a boolean on the activity is set. The boolean is currently named skipToMain, which describes the effect rather than the cause. Anyone reading the runnable has to go back to the splash activity to learn that it is probably set from the back-press handler. I am renaming the field to backPressed and updating the class comment to match, so the runnable reads as "go to main unless the user backed out." The same condition stays negated, and finish() still runs first; it only schedules the close, so startActivity still works afterward.

The rename also has to happen wherever the field is declared and written in the splash activity, most likely the back-press override. Any other reference needs checking too, or the build breaks. There is no logic change.

A test should pin down two cases. When back is pressed before the runnable fires, no MainActivity intent is started. Otherwise, one is.